MissingMainDispatcher, our placeholder for a Main dispatcher that is missing or failed to initialize, does not build against the real kotlinx.coroutines API. Its dispatch and isDispatchNeeded methods take a context type that does not match what MainCoroutineDispatcher declares. Its failure path calls helpers that are not the library's own. It should compile against the actual Kotlin coroutine types. It should keep failing loudly, with the original cause where there is one, whenever the Main dispatcher is used.

Right now MissingMainDispatcher extends MainCoroutineDispatcher without importing it. Its overrides of dispatch and isDispatchNeeded take a DispatchContext, but the superclass declares CoroutineContext, so they do not actually override anything. The failure path also goes through MainDispatchers.fail and throws AbortException, which are not the coroutine library's own types. I want the class to match the library: import kotlin.coroutines.CoroutineContext and MainCoroutineDispatcher, and switch dispatch, isDispatchNeeded and failDispatch to CoroutineContext. When cause is null, throwMissingMain should call MainDispatchersKt.throwMissingMainDispatcherException, and the doc comment should name that instead of MainDispatchers.fail. The unreachable throws after each always-throwing call become KotlinNothingValueException. From Java that is the natural way to mark a call to a Nothing-returning Kotlin function, and it keeps javac satisfied about isDispatchNeeded's boolean return. I prefer that to inventing a local exception, since nothing should ever reach it. The branch with a non-null cause, which builds the "Module with the Main dispatcher had failed to initialize" message, stays as it is.

The same migration runs through other classes. Sink2.getFormat now returns CoroutineContext, and CoroutineBuilders forwards to BuildersKt, so those signatures need to line up. A test should check three things. dispatch throws when cause is null. isDispatchNeeded throws IllegalStateException with the cause attached when one is set. Neither call ever returns normally.